The driver app's Robolectric tests are order-dependent. Shared preferences left behind by one test leak into the next, and the update-check test can run before the view model has loaded update info. This makes results flaky. Each test should start from a clean store and wait for the state it depends on.

DriverViewModelTest builds a SharedPreferenceStore on the application context and uses it as it finds it. Robolectric probably keeps preference contents across tests in some setups. Now that a new MainActivityTest also writes to the store (for example contact_email), a stale session or saved value can change what the view model does at startup. Clearing the store as soon as it is built is the simplest fix, and it matches what the other test classes do. I would rather not rely on teardown in every test.

The update-check test calls checkForUpdates right away. It then asserts "Driver app is up to date." and that updateAvailable is false. The view model probably starts its own update check at init, and that async result can land after the explicit call and overwrite the message. I'll use awaitUntil on state.updateInfo being non-null before acting, so that the assertion only sees the explicit check's result.